Loading a playlist's tracks in the playlist details screen fails when there are no track ids to request. The paging code passes a null id array straight into the streaming URL fetch. It should instead treat this case as an empty page that cleanly ends the list.

Inside the paging loader, the code builds trackIds and then calls iHeartRadioManager.fetchStreamingUrl with playlistId, the offset, trackIds and trackIds.length. When trackIds is null, reading its length throws before the request is even made, so the page load crashes. Even if the call tolerated null, there is nothing meaningful to ask the server for. I'll check just before the fetch and, when trackIds is null, set result to a new StreamingUrlInfo whose stream items are an empty StreamItems array, then return errorCode.

I'd rather hand back an empty page than leave result null. The consumer most likely reads the stream items to decide whether more pages follow, and an empty array is how "no more items" is already signalled. A null result would probably need extra null checks further along. An empty but non-null trackIds array still goes to the fetch unchanged. A test should load a playlist that yields null trackIds and assert there is no exception, an empty item list, and that paging stops.